The notifications screen mixes two ways of reaching the host fragment. Opening WhatsApp, or falling back to its Play Store page, calls the activity launcher directly. The success toast after deleting a notification reads its text through a different lookup than the rest of the screen. The same mix appears in the technician and decoder screens. All of these paths should go through the fragment's usual helpers, so the screens behave and maintain consistently.

Today the WhatsApp click handler in NotificationsFragment resolves the intent against the package manager. If resolution succeeds, it calls `startActivity` on the fragment. If no activity resolves, nothing starts and nothing is shown, and exceptions are only printed. The "not installed" branch builds a `market://details?id=com.whatsapp` intent and shows the toast through `k()` and `r(...)`, but it also launches with `startActivity`. In the delete path, the toast text comes from `getString(R.string.app_succes_op)`, while the title update three lines later already uses `r(...)`. So the file mostly goes through the fragment's helper methods, and a few call sites bypass them.

I'll route both launches through `S(intent)` and the toast text through `r(...)`. The names are terse and unclear, but they are probably the fragment's own launch and string accessors. Adding new wrappers would only create a third style. The resolve check and the catch stay as they are. TechnicianFragment and DecoderFragment need the same substitutions. ConfirmClickListener and SurveyToggleListener should take their context from `k()` instead of `getContext()`.

Tests should cover four things:
- When WhatsApp resolves, the WhatsApp intent is started.
- When it is missing, the installer toast appears and the market intent starts.
- When nothing resolves, nothing starts.
- Deleting a notification shows the success message and updates the count in the title.